The reflection helpers in the agent's util.reflect package throw an exception type with the odd name ReflectionException2. Every transaction-monitor component that calls ReflectionUtil has to import and catch that name: web services, JMS, RabbitMQ, EUM, Amazon, POJO and the HTTP request code. We want the whole codebase to use ReflectionException as the single, plainly named reflection failure type, so that callers read naturally and stay consistent.

Right now WebServiceReflector catches ReflectionException2 in three places. Each one wraps a ReflectionUtil call (getPropertyPath, and invokeMethod with the DECLARED flag twice), logs at debug with an entry from its strings table, and falls through. getStateObject declares that it throws the same type around ReflectionUtil.getField. The behaviour is fine. Only the type name is the problem. The suffixed name is unclear and makes every caller look tied to a second, parallel exception. So I am standardising on ReflectionException across all callers, not adding an alias or a subclass. Keeping both names would leave two ways to catch the same failure, and a catch of one might silently miss the other.

The edit is mechanical. I change the import, the three catch clauses, and the throws clause on getStateObject. I make the matching edit in every other user: AccessChain, RabbitMQNestedFieldWriter, ReflectiveBinder, ReflectiveInvoker, SplitOperations, JmsSocketResolver, JmsAddressResolver, CustomExitCallInterceptor2 and AgentServices. ReflectionUtil's own method signatures still need a look to confirm they throw ReflectionException. If one still throws the old type, the code here that calls it stops compiling. Logging and return paths stay exactly as they are. A test should check that a failing reflective lookup in WebServiceReflector is still caught and logged without propagating.